When I add a credit card from the "add payment method" picker, saving the card form leaves me on the picker. The new card never reaches the card list behind it. Saving the card should close the picker and hand the added card back to the card list, just as choosing a wallet does.

Inside the picker's button setup, the credit branch calls `startActivityForResult` without qualification. It sits inside a scope whose receiver is the button being configured, so the call probably resolves to something other than the fragment, such as an extension or the hosting activity. The card form's result then never arrives in this fragment's `onActivityResult`. That is probably where the result is turned into `done(...)`, which closes the picker, as the wallet path does. So the form returns, nothing finishes the picker, and the card list gets no result. I still need to confirm which receiver the bare call currently binds to.

I could forward the result from the activity to the fragment instead. But that adds plumbing. Qualifying the call with `this@AddPaymentMethodFragment` routes the request code through the fragment, and the existing handling stays where it is. Request code 1 stays the same.

A test should open the form from the picker's credit button and feed the form's result back to the picker. It should then check that the picker is finishing, and that its result, once delivered to the card list, shows the masked card.